This presenter, and several others in the package, don't compile. Their imports for the event bus and the RxJava IO scheduler point at classes inside our own presenter package, and those classes aren't there. The presenters need to resolve against the real libraries so the module builds again.

Right now this presenter imports LiveEventBus and Schedulers from com.velrilia.ll.presenter, which is its own package. Nothing in that package probably defines either class, so the references can't resolve. The usages clearly expect the third-party LiveEventBus and RxJava's Schedulers. AndroidSchedulers and Disposable already come from io.reactivex, which confirms the code is written against RxJava 2. The fix is to point the two imports at com.jeremyliao.liveeventbus.LiveEventBus and io.reactivex.schedulers.Schedulers. I'm not adding local wrapper classes under those names, because that would only hide the wrong paths.

The same broken imports appear across the sibling presenters, so they need the same fix. Some of them also have truncated paths like disposables.Disposable and rxandroid.AndroidSchedulers. PayPresenter spells out a fully qualified Schedulers.io() call, so that one needs fixing too. After the fix, the real check is that the module compiles. It's also worth confirming the LiveEventBus dependency is declared in the build.